The SSH connection class can only be read through unclear names: numbered helper types, single-letter fields and methods, and its own hand-written fingerprint routine. It can't be maintained, and it can't be tested against a real SSH server. I want it rewritten against the SSH library's documented public API and plain Kotlin function and unit types. Status messages should use the same event type that the VPN service and tile already listen for. Connect, password login, SOCKS forwarding, reconnect on drop, and stop should all behave as before, and the class should be testable end to end.

Right now `SshConnection` holds a `da.a` tunnel, a `c_2` session and a `jb.a` listener. Registering the drop monitor means reaching into the tunnel's internals. I lock the tunnel, append to its vector `k`, then copy clones of that vector into `i.n` and `b.c` when those objects exist. Closing a session goes through `session.a.m.close()`. Closing the tunnel is `d(new Throwable("Closed due to user request."))`. None of this can be checked against documentation, and it silently breaks if the library's private layout moves. The new `TunnelMonitor` already implements `ConnectionMonitor`, so the class needs a `Connection` that accepts it through `addConnectionMonitor`.

I'll move each call to its named counterpart:
- The tunnel becomes `new Connection(config.host, config.port)`. Note that the argument order flips from the old `(port, host)`.
- The pre-made socket from the socket factory goes in through `setProxyData` as a lambda that simply returns it.
- `connect` gets a host key verifier lambda that routes into the class's own check.
- Password login becomes `authenticateWithPassword`.
- Every close becomes `close()`.
- The forward becomes `createDynamicPortForwarder` on an `InetSocketAddress` built from `forwardAddress` and `forwardPort`. `DynamicPortForwarder.close()` replaces the nested channel close in both `disconnect` and `connect`.
- `p_2` becomes `Unit` and `jb.a` becomes `Function0`.
- In `stop`, the opaque `i.z(null, new q0_2(15, this), 31)` becomes `ThreadsKt.thread` started at once, not a daemon, default priority, running `closeConnection(this)`.

`verifyFingerprint` currently finds the key type in a table, feeds the key into a hashing object, and formats 16 bytes as colon-separated hex by hand. It throws `IllegalArgumentException` for a null key or an unknown type. `KnownHosts.createHexFingerprint` already produces that output. I'll log its result under the same `LBL_FINGERPRINT` label, and `hostKeyState` starts from `KnownHosts.HOSTKEY_IS_OK`. I still need to check whether the library throws for unknown key types the same way, because the error path in the connect loop then changes. The static helper the verifier lambda calls, `checkHostKey`, also needs a look to confirm it forwards to `verifyFingerprint`.

In `connectLoop` the separate `catch (InterruptedException)` has to go. `setProxyData` and `connect` don't throw it, and Java rejects a catch clause for a checked exception the try body cannot throw. The `Thread.sleep` calls sit outside that try, and the method still declares `InterruptedException`. The `InterruptedIOException` branch keeps closing and breaking out. The general `Exception` branch keeps closing and logging the message, so behaviour stays the same. The retry count and the airplane-mode message after three attempts don't change either.

Elsewhere, `LogMessage` becomes `MessageEvent` everywhere here. `SshVpnService` broadcasts that type and answers client registration with it. Whatever other screens referenced the old type have to move too, and the build needs the trilead library as a dependency.

The test should drive a real sshd, started by the shell script, through the `TunnelSocketFactory` socket. It should pin down these behaviours:
- Password authentication succeeds and sends the auth-success event.
- A SOCKS client on the forward port reaches a local upper-casing echo server through the tunnel.
- The HTTP proxy path sends its request before SSH bytes flow.
- The fingerprint is logged.
- Killing the connection invokes the listener unless the state is `STOPPED`.
- `closeConnection` leaves nothing listening.